The long-video list adapter only accepts modules of the old base presenter class. Presenters built on the newer presenter interface cannot be plugged into it, even though they offer the same two things the adapter uses: a list of item templates and a way to attach to the list. Their template lists may also be typed as a subtype of the item template. The adapter should accept any presenter of the newer kind. Its templates should still be flattened in module order, and modules with null or empty lists should still add nothing. Every module should still be attached to the shared environment and host.

Right now the adapter holds its modules as a List<BasePresenter>, and the same type runs through the private constructor, createDefaultModules, flattenModuleItems and attachModules. Flattening walks the modules in order. It reads each module's getItems() into a List<ItemTemplate> and adds the list to the flat list only when CollectionUtils.isEmpty says it has entries. It also returns an empty list when there are no modules. attachModules calls attach(evironment, getAdapterHost()) on each module. The adapter needs nothing from BasePresenter beyond those two calls, so tying it to that class is what shuts out the newer presenters.

I am retyping the whole module path to Presenter2. Wrapping each new presenter in a BasePresenter adapter is the obvious alternative, but it would add a layer with no behaviour of its own. Presenter2's getItems() returns List<? extends ItemTemplate>, so the local variable in flattenModuleItems has to use that wildcard. addAll into the List<ItemTemplate> still compiles, because it accepts Collection<? extends ItemTemplate>. I leave the flattened result, and whatever consumes it, typed as List<ItemTemplate>. The null and empty handling stays exactly as the comment in the constructor describes.

Java generics are invariant, so every caller that builds a List<BasePresenter> and hands it to this adapter, probably through a builder or factory, has to switch to List<Presenter2>. I still need to check those call sites. createDefaultModules adds a DefaultPresenter to the new list, so DefaultPresenter must be a Presenter2. I also need to confirm that BasePresenter implements Presenter2, or decide whether it should, so that existing modules keep working. The unused BasePresenter import goes, and Presenter2 is imported from the same base package.

A test should pin down several things. Templates from several modules come out in module order. A module whose getItems() returns null or an empty list adds nothing. A module returning a list typed as a subtype of ItemTemplate contributes all its entries. With no modules passed, the default DefaultPresenter is used. attach is called once per module with the same PresenterArgs and the adapter's host.